The bottom sheet fragment shows the in-app prompt card through a shared observer class that currently does not build. The sheet needs to keep working: store the card, apply whether it can be dismissed, and show its rows, while still ignoring updates after the view is gone.

Right now the fragment observes viewModel.value.card with viewLifecycleOwner and hands updates to app.observers.FragmentObserver(this, 2). That dispatcher is shared, and its branch 2 is what stores the card, applies its cancelable flag and pushes its rows into the adapter. Because the dispatcher does not build, the fragment cannot depend on it. I'll do the same three steps in a lambda inside the fragment. It sets bottomSheetCard, sets isCancelable from card.dismissOnClick, and calls bottomSheetAdapter.submitList(toItems(card)). I'll keep viewLifecycleOwner as the owner, so updates still stop when the view is destroyed and never reach a RecyclerView from an old view. A comment will say this mirrors branch 2 until the dispatcher builds.

The FragmentObserver import gets replaced by mapping.toItems. The adapter's view-type numbers are changing elsewhere, so which holder gets used probably depends on what toItems produces; that still needs a look. A test should open the sheet from its deeplink and check that the action button shows its text ("Open e-paper"). It should also check that tapping the button navigates away from bottomSheetFragment.